When a refresh is already running and the user drags the pull-to-refresh layout again, it misbehaves. Moving the finger overwrites the refresh state with the pulling states. On release, the content either snaps back to 0 while the refresh is still going, or it tries to start a refresh that is already running. The header should stay at the threshold height for the whole refresh, and extra drags should not disturb the refresh state. The same fix is needed in the sibling pull layout.

Today `StickPullLayout` in ACTION_MOVE calls `setRefreshState` with `STATE_ON_LOOSEN` or `STATE_ON` on every move, depending only on whether `getRefreshViewTranslationY()` has reached `refreshThreshold`. It does this even when `isRefreshing()` is already true. The settle logic then picks the target from `refreshState` alone. The threshold is used only for `STATE_ON_LOOSEN`, and any other state animates to 0. In `onAnimationEnd` the layout either starts refreshing via `setRefreshingStatusInner(true)` or forces `STATE_NONE`. So a drag during a refresh can drop the header to 0 and reset the state to NONE while loading continues. It can also re-enter `setRefreshingStatusInner(true)` when the user releases past the threshold.

I will guard rather than restructure. The move handler leaves the state alone while refreshing. The offset is still applied and the header's `onPullProgress` still updates, so the drag stays visually responsive. Settle targets `refreshThreshold` when the state is `STATE_ON_LOOSEN` or a refresh is running. The end callback skips the reset to NONE while refreshing. I could have introduced a dedicated "refreshing" pull state, but that would touch every state consumer; the guards keep the existing state machine intact. `AbsPullRefreshLayout` needs the same three guards around `STATE_PULLED`, `STATE_PULLING` and `STATE_IDLE`. One edge case to check is a refresh that finishes mid-animation, since the end callback re-reads the state at that point. A test should drag during an active refresh, both below and above the threshold, then release. It should assert the header settles at the threshold, the state still reports refreshing, and no second refresh callback fires.